The publish-waiting page should open on the form body first. That means the 补充描述(选填) description field and the 请选择等待区 area picker. The card preview showing "发布到 日常" should appear only when the user switches on 实时同步. The page should also stop offering the tag adder. The publishing test has to follow this flow.

Today the test expects ChatPagerPage to show the preview right away, with "发布到 日常" and 正式发布 on the page as soon as "发布等待" appears. It then clicks "+ 添加标签" and picks 吃饭. The page now shows the form body first, built through DownloadViewModel. The preview sits behind the 实时同步 switch in PreviewCardContent, whose ScopedAction now writes the new boolean into its state instead of saving a bitmap. The tag adder goes away as well, since the view model's field that fed it is being repurposed. So the test has to change with the page.

The test should pin down the initial state exactly. "补充描述(选填)" and "请选择等待区" are present, and "发布到 日常" is absent, so the preview is really hidden. After clicking 实时同步, both "发布到 日常" and 正式发布 must appear. The rest stays as it is: type the title, click 发布, wait for 发布成功, then open the details.